The home-screen job tests leave two behaviours unchecked. First, when only the second custom URL setting is filled in, its menu row should open that second URL rather than shift into the first slot. Second, when a user declines the app review and then agrees to the email prompt, an email should be addressed to every feedback address in the settings. Both need tests so that regressions in these flows get caught.

The home jobs test class already drives the app through the `AppDriver` server, sets server settings, launches `LaunchActivity`, and answers pop-ups through the `answer` helper, which finds the `NotificationMessageDialogFragment` and presses a button. The risk I want covered for custom URLs is slot collapsing: if only `MobileCustomURL2` is set, the menu should not renumber it as the first entry. So the test sets only that setting, picks `NavEvent.ROOT_CUSTOM_URL2_SELECTED` from the `NavigationMenuFragment`, and asserts that the next started activity's data string is exactly the second URL. Picking by event, not by row index, ties the check to the slot identity, which is what matters here.

For the feedback flow I set `MobileAppReviewFeedbackPromptCount` to 1 so the review prompt probably appears on launch. I answer negative to the review and positive to the email offer. The email is likely wrapped in a chooser started from the application context, so I read the next started activity from the application shadow and unwrap `EXTRA_INTENT`. I check that its action is `ACTION_SENDTO`. `MobileFeedbackEmail` holds two addresses separated by "; ", so the test also pins that the string is split and trimmed into exactly the list of both addresses in `EXTRA_EMAIL`. Only test code changes. If any assertion fails, the app code will need a look.